The timing helpers (strength, stress, steps, temperature) and the sleep-action saver call date helpers through `app.util.DateUtils2`, while the preferred home is `app.util.DateUtils`. Having two parallel date utility classes splits the codebase and makes it unclear which one to use. Move these callers onto `DateUtils` so the today checks and day comparisons come from a single place, with no change in behaviour.

Right now `TimingStrengthHelper` imports `app.util.DateUtils2`. It calls `isToday` when deciding whether a record from a different band address counts as current. It calls `compareDays` when deciding whether a same-band record overwrites the stored row, which it does only when the result is below 1. The sibling helpers and `SleepActionSaver` use the same pattern. Temperature also uses `addDays`, and the sleep saver also uses `compareDates`. I want everything going through `DateUtils` so the second class can eventually go away. I could leave a forwarding shim in `DateUtils2`, but that keeps the duplication and the confusion alive. Switching the import and the call sites is the direct route.

The risk is semantic drift. I still need to confirm that `DateUtils` exposes `isToday`, `compareDays`, `compareDates` and `addDays` with the same signatures and results. That matters most for the sign and magnitude `compareDays` returns, because the `status < 1` check depends on it. The same goes for how `isToday` treats time zones. Other callers of `DateUtils2` probably exist and need the same switch. A test should pin down `compareDays` at equal days, one day apart, and reversed order, plus `isToday` near midnight. That shows the save and update decisions behave as they did before.